In the drug-add screen, the add, stepper and remove taps record which row they are for, and that record is read when the server answers. A second tap on another row before the answer overwrites it, so the answer lands on the wrong row. Taps need to be blocked until the request finishes, and a test should cover this.

Right now onAddDrugClick sets currentDrug, currentAddType and the current amount, button and stepper views, and showRxBase reads them when the response comes back. The draft update for a drug and the count update go straight to mPresenter.loadRxBaseInfo, and nothing stops the list from taking more taps in the meantime. Whichever row is tapped last owns the fields, so an earlier response updates the later row. I could queue requests or pass the row through the presenter callback. The simpler fix is to show LoadingDialog with cancelable false right before each loadRxBaseInfo call, in both the update.drug path and the update.num/remove.drug path, so the modal spinner blocks the screen until the answer. I expect the dialog is dismissed on completion somewhere in the base flow, but I still need to check that it is also dismissed on the error path. I'll update the comment on the fields to match.

In RxWriteTest, the plus tap needs a plain performClick instead of Rx.tap. Rx.tap probably waits on the screen, and here I want to check the spinner right away. The test should assert that ShadowDialog.getLatestDialog() is showing just after the click. It should then wait until tv_num reads 3 and assert that the dialog is no longer showing, which fixes both ends of the block.